The view binding classes, such as the one for LauncherActivity, call ButterKnife helpers by unclear package and method names (butterknife.b.c with c.c) that probably don't resolve against the ButterKnife library the app builds with. Binding should use ButterKnife's standard helpers so the project builds and views bind as before.

LauncherActivity_ViewBinding binds one field. It sets mSplashContainer from R.id.splash_container as a FrameLayout through c.c, imported from butterknife.b. What these single-letter classes and methods are is unclear, and they probably aren't in the ButterKnife artifact the project uses. The same pattern shows up in the other binding classes. There, c.c means "find required view as type", c.b means "find required view", c.a means "cast view", and the listener class b with method a is the debounced click listener. The fix is to use the library's own helpers: Utils.findRequiredViewAsType here, and Utils.findRequiredView, Utils.castView and DebouncingOnClickListener.doClick in the other bindings.

I map each call one for one. I keep the ids, the description strings and the target types as they are, so any failure messages and casts behave the same. Adding a local shim package with the old names would also work, but it would hide the mismatch rather than fix it. Other binding classes also need this change, and I still need to check that no butterknife.b imports are left anywhere. A test should confirm that mSplashContainer binds to the splash_container FrameLayout. It should also confirm that a missing view fails with a message naming field 'mSplashContainer', which is probably how the library helper reports it.